The theme-tinted check box widget looks up its attributes, default style and theme colors through the shared resource constant classes (`Attr`, `Style`, `ResourceIds`) rather than through the app's own resources. To support this, `ResourceIds` has to import the app's generated `R` class and alias the check box's attribute set. A general-purpose resource table should not depend on one app package's build output.

The widget should take its resources straight from the app, and `ResourceIds` should no longer depend on the app's `R`. Tinting, `useMaterialThemeColors` and default styling must behave exactly as they do now.

Right now `ThemeTintCompoundButton` uses `Style.compoundButton` as its default style resource and `Attr.compoundButtonStyle` as its default style attribute. It reads its attributes through `ResourceIds.CompoundButton` and the matching `_buttonTint` and `_useMaterialThemeColors` indices, and it resolves surface, on-surface and primary colors through `Attr`. The `ResourceIds` entries are simple aliases of `R.styleable.MaterialCheckBox` and its indices. They are the only reason `ResourceIds` imports `pt.fenbevio.matosinhosport.R`. That import ties a generic table of styleable sets to one app's generated code.

The cleanest fix is to have the widget use `R` directly. Its attribute set becomes `R.styleable.MaterialCheckBox` with that set's own `buttonTint` and `useMaterialThemeColors` indices. Its default attribute becomes `R.attr.checkboxStyle` and its default style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`. Its colors come from `R.attr.colorSurface`, `colorOnSurface` and `colorPrimary`. After that I can delete the three aliases and the `R` import from `ResourceIds`.

I could keep the aliases and only move the import, but that leaves the indirection without any benefit. Reading the indices from the same `R.styleable` array that is passed to `obtainStyledAttributes` also keeps the array and its indices consistent by construction. That matters because the `TypedArray` is read only by index before it is recycled.

Two points need checking. First, I need to confirm that the old `Attr` and `Style` constants probably resolved to these same check box style, attribute and color ids. If they did not, the default appearance or the cached `materialThemeTintList` colors could quietly change. Second, the `stateSets` row order and the colors array are untouched, so tint selection stays the same. Any other code that still refers to `ResourceIds.CompoundButton` or its index constants will stop compiling and needs the same switch. The same goes for `Attr` or `Style` entries that exist only for this widget; they may become unused and need a look.

A test should inflate the widget in three ways. With an explicit `buttonTint`, the button tint list should match it. With `useMaterialThemeColors` set, the state colors should come from the theme's surface, on-surface and primary values. With no attributes at all, the check box default style should apply.